The adapter that fills the "more games" list uses parameter and local names that say nothing. In onBindViewHolder and onCreateViewHolder the int parameter is just "i", and the inflated binding is called "inflate". A reader has to check the RecyclerView contract to tell the bind position from the create view type. That matters here because the click listener captures the position at bind time. These names should say what each value is. The adapter's behaviour must stay exactly as it is.

Right now onBindViewHolder(viewHolder, i) checks that the holder is a GameViewHolder. It takes games.get(i), fills the title, subtitle and icon, and sets a MoreGamesItemClickListener built from this, i and the holder. Holders of other types are left unbound. onCreateViewHolder(viewGroup, i) replaces the analytics field with a new EventLogger and inflates R.layout.game_item. It binds the result into a local named inflate and wraps that in a GameViewHolder. The two "i" parameters mean different things, a position in one method and a view type in the other. The local's name reads like a verb.

I am renaming them to position, viewType and binding. The bind-time comment about the listener also needs to say "the position" now that "i" is gone. I am not adding a lookup of the holder's current adapter position in the listener, even though the comment hints at staleness. That would change behaviour, and this task is only about names. The string passed to Intrinsics.checkNotNullExpressionValue stays "inflate(inflater)". It is only message text, so leaving it avoids any change in what a failure reports.

This is the same kind of cleanup as renaming the cursor field c to cursor in the level activity. Nothing outside these two method bodies should need to change, because parameter and local names are not visible to callers. There is no new logic, so no new test is needed. If checks exist, they should confirm that a bound item shows the game at that position and that a click still passes the bound position to MoreGamesItemClickListener.